The progress gauge and the failure alerts in the update-all timer task are configured with bare numbers (48 for layout, -2 for timeout). Nobody reading it can tell what they mean. The calls should read clearly with the standard MIDP meanings, and behaviour must stay exactly the same.

In the constructor, UpdateAllTask calls setLayout(48) on progressGauge. In the OutOfMemoryError handler it calls setTimeout(-2) on the alert. These values are the MIDP constants Item.LAYOUT_VCENTER (0x30) and Alert.FOREVER. Since those are compile-time constants, replacing the literals with the names gives the same compiled values. The gauge stays vertically centred, and the alert still waits for the user to dismiss it before returning to feedsList. The only extra work is importing javax.microedition.lcdui.Item; Alert is already imported.

I could add local named constants, but the platform already provides these names, so using them directly is simpler. FeedFetcher builds the same gauge and alerts with the same literals, so I'll change it the same way to stay consistent. Its other catch branches set the same -2 timeout. The generated code doesn't change, so no new test is needed. At most, a quick check that the gauge layout and alert timeout still equal the expected values.